The two-factor screen casts the binding for fragment_two_factor to EditProfileBinding, a class that belongs to a different layout. The cast is wrong and can fail at runtime. The screen should use the binding type that actually matches its own layout, so it binds and rebinds its view model correctly.

Right now TwoFactorFragment.onViewCreated calls BindingBase.bind(null, view, R.layout.fragment_two_factor) and casts the result to EditProfileBinding. After the cast it sets viewModel, attaches the lifecycle owner and calls requestRebind. The binding classes are being renamed across the project so that each one matches its layout. SolutionsFragment, for example, moves from ButtonInputBinding to FragmentSolutionsBindingImpl. After this renaming the binding produced for fragment_two_factor is FragmentTwoFactorBindingImpl. The old cast no longer points at the right type, so it would probably throw a ClassCastException.

I will change both the import and the cast to FragmentTwoFactorBindingImpl and leave the rest of onViewCreated as it is. I cast to the Impl class rather than an abstract base, as SolutionsFragment does, because the fragment writes the public viewModel field directly. I still need to check that FragmentTwoFactorBindingImpl exposes that field with a type TwoFactorViewModel can be assigned to. A test should inflate the two-factor screen and confirm the bind succeeds and the view model gets attached.